Koin lookups in ComponentKoinResolver and its sibling resolvers turn a Java class into a Kotlin class through an oddly named helper, setBorderLineLength.read. Nobody reading the code can tell what that call does. These lookups should use the standard Kotlin runtime conversion, so the intent is obvious and behaviour does not change.

ComponentKoinResolver.invoke gets the Koin scope with setComment.bVg_(callbacks).IconCompatParcelizer. It then calls read with setBorderLineLength.read(JvmPropertySignatureMappedKotlinProperty::class.java) and null for both qualifier and parameters. The only thing the wrapper contributes is the Java-to-KClass step, and its name gives no hint of that. Kotlin's own Reflection.getOrCreateKotlinClass does that job explicitly. So I import kotlin.jvm.internal.Reflection in place of o.setBorderLineLength and leave the rest of the call alone. The lookup is still keyed by type only, with null qualifier and parameters. I am not touching setComment or IconCompatParcelizer here, because those names are unclear too and are a separate concern.

The same pattern appears in the VerifyAccountFragment and TransactionsReceiptFragment resolvers. They get the same substitution so the codebase stays consistent. The VerifyAccountFragment files also swap their qualifier type for Qualifier, and the TransactionsReceiptFragment files swap their base class for Lambda. Other call sites of setBorderLineLength.read probably exist and still need a look. A test should check that invoke still resolves the same JvmPropertySignatureMappedKotlinProperty instance from a Koin scope where it is registered without a qualifier.